The personal info screen calls logging, RxJava and image-picker functions through short, unclear names like `f_2.b`, `a_2.q()`, `.i(...)`, `.S(...)` and a row of one-letter selector calls. Nobody can tell from the call which picker option is being set. The screen also uses an older view-model surface for its picker callbacks and its refresh after phone binding.

The screen should use the real, readable library APIs and the view model's current surface, and build cleanly again. Behaviour must not change: same logging, same 1:1 crop picker settings, same refresh after phone binding.

Today the screen logs through `f_2.b`. In the JVerify flow it logs the init state, the "network not supported" message and the result code. The `content` string is logged only when the code is not 6000, because on 6000 it is the login token. The success path sends that token with `updatePhoneByJPushAuthAuto2(...)` and chains `.i(RxStreamHelper().io_Main_Rsp())` and `.S(Consumer ...)`. From context these can only be the compose and subscribe steps. The image picker is configured with a string of one-letter calls on the selector, so the settings cannot be checked against the picker's API.

The cause is that the code does not use the libraries' real names. I'm switching to `com.orhanobut.logger.Logger` with `Logger.d`. The two view models use the same logger, and their import moves to `com.orhanobut.logger.Logger` in the same change. I'm using `compose`/`subscribe` for the Rx chain and `PictureMimeType.ofImage()` with the named PictureSelector builder methods. I considered keeping the short names behind a thin wrapper or aliases, but that keeps the confusion and adds indirection. Calling the real APIs is simpler and matches the other files.

The picker mapping is the risky part. I match each call by its arguments and meaning:
- `openGallery(PictureMimeType.ofImage())`, then the Glide engine.
- 3 columns via `imageSpanCount(3)` and single selection via `selectionMode(1)`.
- Preview off, camera on, crop on, with a 1:1 aspect ratio.
- Bottom controls not hidden, free-style crop off, circle dimmed layer off.
- Crop frame, grid, rotate and scale all on; compress and GIF on.
- `forResult(requestCode)` last.

Each boolean has to keep its value. A mix-up such as enabling the circle dimmed layer or disabling the crop would change what users get for head and description images. The `.f(...)` call appears twice on different receivers (gallery type and then span count), so I must not map them to the same method.

The view model side changes too. `pickers` now exposes assignable function properties: `chooseCompany`, `chooseCity`, `bindPhone`, `picturePick` and `descImgPick`. It no longer has the `onChooseCompany { }` style registration functions, so I assign lambdas instead. I still need to confirm those properties exist with compatible types in the view model.

After a successful token bind, and in `onActivityResult` for request code 100, I call `refreshPhone()` instead of `refreshUserInfo()`. I need to confirm that `refreshPhone` exists and really reloads the bound phone from the server. Otherwise the manual-binding fallbacks, which all use request code 100, would leave the screen stale. The `dismissLoginAuthActivity()` call after a 200 response stays as it is. The data binding for the Mine fragment has also moved to the renamed command and visibility getters. That belongs to the same surface update but is outside this screen.

Edge cases stay as they are. The token is still never logged on 6000, and the loading view is still toggled around the check and the request. When the permission is denied, the same prompt dialog still appears. The "data" field is still written to preferences before the code check, and I leave that ordering untouched.

A test should pin down four things:
- The picker is built for images only, with single selection, 3 columns, a 1:1 crop and compression enabled.
- A result with request code 100 triggers the phone refresh.
- The 6000 path calls the update endpoint without logging `content`.
- Each picker callback reaches the right handler, for example choosing the company starts the company page with request 300 and type 2.

At minimum the module must compile against the current view model and libraries.